Shadowstep misbehaves when the target is looking up or down. The caster should always land behind the target at the target's own height, whatever the target's pitch. If something solid occupies that landing spot, the cast should fail with the usual "нет цели" bar message instead of putting the player inside a block. Right now a tilted look can leave the caster floating or stuck in terrain.

Shadowstep probably computes "behind the target" from the target's full look vector. With a pitch of -60, that vector has a large vertical part, so the 1.6-block offset both shrinks horizontally and pushes the caster up or down. It probably also never checks whether the landing spot is free. The fix I want is to take only the horizontal facing from the target's yaw, offset 1.6 blocks opposite to it, and keep the target's Y exactly. Then I check the block at the landing spot. If it is solid, the cast reports "[bar] нет цели" and does nothing more. That means no teleport, and I would expect no mana, cooldown or empower to be spent, though that last part still needs a look at how failed casts are handled. Clamping pitch to zero inside the existing look math would also work, but deriving the direction from yaw is clearer.

In the test, against the iron golem, I set its X rotation to -60 and put stone where the caster would land, at 1.6 blocks along -z. The cast must show the failure message. I then clear the wall and cast again. The existing assertions still hold: Z is the golem's minus 1.6, empower is 2.0, and the speed amplifier is 1. I add a check that the player's Y equals the golem's Y.